Baseball bet odds come out slightly wrong. When the displayed odds are converted for settlement, values such as 1.95 turn into long inexact decimals instead of the exact figure shown to the player. The computed lottery odds should match the displayed odds exactly, so payouts are correct.

Right now getLotteryOdds builds its BigDecimal from vo.getShowOdds().floatValue(). On the European plate it subtracts one. For the listed in-play bet types, handicap and over/under including first five innings, it returns the odds directly. For everything else it subtracts one. The problem is the float step. A float cannot hold most decimal odds exactly, and the BigDecimal(double) constructor keeps the full binary expansion. So 1.95 becomes something like 1.9500000476..., and that error carries into payouts. I'll build the value from String.valueOf(vo.getShowOdds()) in all three return paths instead. That keeps the decimal text as it is. BigDecimal.valueOf on the double would not help, because the float narrowing would already have lost precision.

The subtract(new BigDecimal(1.0)) is exact, since 1.0 can be stored exactly in binary, so I'll leave it. The string form depends on what type getShowOdds returns, which I still need to check. If it were null, String.valueOf would give "null" and the constructor would throw, which is no worse than today's NPE. Tests should assert that 1.95 on the Europe plate gives exactly 0.95, and that a direct-return type such as 3420020 gives exactly 1.95.